Several Robolectric test classes, a shared helper and one test in BackgroundEraserTest each set the screen size to 1080×1920 on their own before they run. This is repeated boilerplate, and any new test that forgets it depends on whatever screen size an earlier test left behind. Every test should start from the same known screen size without having to set it.

Today SizeUtils.screenWidth and SizeUtils.screenHeight are static state that the editor code reads. Each test sets them to 1080 and 1920 in its own way: CategoriesTest does it in its setUp, CoverAndBackgroundTest and CustomThumbTest each have a separate @Before named screen, sampleTemplate does it inside its apply block, and removeBgOnAnEditorStickerReplacesItsImage does it inline. Because the values are static, leaving one out probably still works when an earlier test has set them, and fails when the test runs alone. AppRule's before() already resets other shared state such as Constants.isBgModelDownloaded and Constants.unlockedPremiumTemplate.

I will set both values in AppRule.before() next to those resets and remove the copies, along with the SizeUtils imports and the now unused @Before imports. The test classes I am touching already declare AppRule. Any test that uses sampleTemplate without AppRule would lose its screen size, so I still need to check those callers. No new test is needed. The existing suites should still pass, including when a single test runs on its own.